In the chat screen, pressing Enter while the message box is empty should send nothing. No chat message should be stored or delivered to the other person. Typing text and tapping the send button afterwards should still send that one message normally. Without this, users can send or save blank messages by accident.

The test class already opens a ChatActivity between two users, with a ChatTesting.Peer that records what the server forwards. I can fire an Enter key-down on the edit_text field and then check what reaches the peer and what lands in the store. Checking only "nothing was sent" is weak, because a waitUntil for absence can pass just because nothing has arrived yet. So after the empty Enter I set "您好" and click emotion_send. Then I wait for the first "say" the peer gets and assert its content is "您好". If the empty Enter had sent anything, it would have arrived first, so this ordering pins it down.

I also assert that the store holds exactly one ChatMessage with from_uid equal to me. That catches the case where a blank message is saved locally even if it is never forwarded. I still need to check how the input handles the Enter key. If it ignores Enter or already skips empty text, this test only fixes the current behaviour in place rather than exposing a bug.